Several activities start background work by assigning a fresh single-thread executor to a local variable that is used once and then dropped, along with an ExecutorService import needed only for that. This adds clutter in ItemAmendment, onMyBackPressed and the delete confirmation in DocumentsListActivity. The wanted outcome is leaner code that behaves exactly as before.

In ItemNonUniqueSelectionActivity, both ItemAmendment and onMyBackPressed build an executor with Executors.newSingleThreadExecutor(), store it in a local ExecutorService, call execute once with a PwskHandlerRunnable bound to handler, and never touch it again. The delete confirmation in DocumentsListActivity does the same. The local variable does no work, and it is the only reason java.util.concurrent.ExecutorService is imported. I'll chain execute directly onto the factory call and drop the import, keeping the Executors import.

I'm deliberately not switching to a shared executor or adding shutdown calls. That would change how the work is scheduled and how long it lives, and this is meant as a pure tidy-up. Each call still gets its own new executor, so ordering and threading stay as they are. The bodies of the runnables are unchanged. Other activities that use the same pattern probably need the same treatment, and I should check for any leftover ExecutorService references before removing an import. A compile and a quick manual check of amendment, back-out and delete are enough; no new test is needed.